The covered-drivers change start screen is hard to test. The info-dialog navigator it uses is hidden behind a private delegate, and the navigation for the temporary change lives inside a click lambda. Tests cannot swap the dialog navigator, and they cannot start the number-of-drivers navigation directly. Both should be reachable from tests, with no change in how the screen behaves.

Today CoveredDriversChangeFragment gets its InfoDialogNavigator through a private `by inject()` delegate. The second card's click handler uses it to show the alert that a permanent change can't be made in the app. The first card's click handler navigates inline to ContractScreen.CoveredDriversNumber with contractSafeId. Neither part can be reached from outside the fragment, so a test cannot replace the navigator or trigger that navigation without simulating a click on the bound view.

I'll expose the dialog navigator as a public `@JvmField` holding the `Lazy<InfoDialogNavigator>` from `inject()`, and call `dialogs.value` where it is used. That matches what TAndCFragment does for its analytics tracker, so the pattern stays consistent. Resolution stays lazy, but tests can now reach the Lazy directly. I'll move the navigation into a documented public `openNumberScreen()` function, and the first card's listener will just call it. The navigator and binding fields stay private. A test should check two things: that clicking the second card shows the info dialog through the exposed navigator, and that calling `openNumberScreen()` navigates to CoveredDriversNumber with the fragment's contractSafeId.